In ShopActivity, some local variable names in the cart-related code do not say what they hold, which makes the code harder to read and easy to misread. In the lack-of-minimum-delivery text handling, the money unit string is stored in a variable called `subString`. In the limit-buy check, the per-product count map is called `hashMap`, and the formatted limit-buy message is called `postFeeStr` even though it has nothing to do with postage fees. These should have descriptive names. Behaviour must stay exactly the same: same toasts, same text, same return values.

Two places in ShopActivity build the "less than the delivery minimum" text. One shows it as a toast and the other sets it on `gotoBuyText`. Both format `bbc_cart_adapter_little_than_deliver` with the formatted `lack` amount. Then, depending on whether the text contains "\u00a5", they replace either that character or "\uffe5" with the `money_unit` resource. Every branch keeps that resource in a local named `subString`, but it is the currency unit, not a substring of anything. I'll call it `moneyUnit` in all four spots, so the two copies still read the same.

Further down, the limit-buy check loops over `productDataList`. For checked, limit-buy items it adds up counts per product id in a `HashMap<String, Integer>` called `hashMap`. It returns false with a toast once a product's total is greater than `getLimitBuyNumber()`. The name `hashMap` only says what type it is. `countByProductId` says what the map holds. The toast text comes from `DensityUtils.replaceUnit` and is stored in `postFeeStr`. That name looks copied from postage-fee code, and it would mislead anyone searching for fee logic. `limitBuyText` fits, next to the existing `limitBuy`.

I could also pull the duplicated yen-replacement into a helper. I could tidy the double `get` on the map, which does its null check and then reads the value again. But the task is naming only, and a rename-only change is easy to review with no risk to behaviour, so I'm leaving the structure as it is. All these locals are scoped to their blocks, with `subString` declared separately in each branch. That means renaming them can't clash with or shadow anything outside those blocks. I still need to confirm that no other use of `hashMap` or `postFeeStr` exists later in the same method scope. If one exists, it must be renamed too or the code won't compile.

There is no new behaviour to test. The existing checks still apply. The lack text should show the `money_unit` value in place of either yen character. The limit-buy check should still return false, with the toast showing the product title, limit and unit, once a product's accumulated count is greater than its limit. A compile plus a quick manual pass through the cart's minimum-delivery and limit-buy paths is enough to confirm nothing moved.